Nothing currently checks how total health behaves across restarts and chapter snapshots. A restart should set health outright, later story changes should count from that value, and saved chapter snapshots must stay put when health changes afterwards. Chapter progression and chapter restarts depend on this.

The stats test class only checks simple totals so far, such as the trust and connection counts. Health works differently. setTotalHealth appears to apply a change to the running total instead of storing a value, while setTotalHealthRestart sets the total outright. The chapter snapshot values, for example getChapterTwoHealth and getChapterThreeHealth, are separate stored numbers. The chapter-end and chapter-restart flows lean on all of this. They copy total health into a snapshot and later restore it, and if those values were linked by mistake, a restarted chapter would come back with the wrong health.

I'll add one unit test at the stats level rather than relying only on the activity tests, so a failure points straight at the cause. It should first confirm the default total of 3. Next, a restart to 5 followed by a change of −2 should give 3, which proves that changes count from the restart value. The chapter three snapshot should start at 0. Finally, after setting the chapter two snapshot to 1, a change of −1 should leave that snapshot at 1 and move the total to 2.